The playlist manager service has stopped building against the shared playlist classes. The loader, the playlist and the playlist expander have had members renamed or removed, and several sibling playlist managers have already been brought up to date. This one still uses the old names for loading a saved playlist, for reading a playlist's identifier, and for seeding an expansion. It needs to compile and behave as before: it should load fresh playlists, expand them from resources, and broadcast the same playlist identifier in the same extras. It should also match how the other managers now use the shared API.

Several places in this service still use the old playlist API. When a saved file is fresh enough, it calls `getPlaylist(this)` on the file loader. A file counts as fresh when `maxAgeMilliSecs` is zero or less, or when the file's age is between zero and that maximum. When it puts `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts, and when it calls `broadcastError` on the cancel paths, it reads `.id` from the playlist. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`. It then copies `description`, `author`, `imageUri` and `link` onto the expander before calling `expand(...).build()`. The sibling managers now use `readPlaylist`, `playlistId`, and an expander constructed from `playlistId` and `folder`, and they no longer assign metadata fields on the expander. So the shared classes have probably dropped or renamed all of those members, and this file fails to compile.

I could add compatibility aliases on `Playlist` and the loader so the old names keep working. That would leave two vocabularies in the shared classes, while every other manager is being moved to the new one. Renaming the call sites here keeps this service consistent with its siblings and keeps the change to this one file. I use `readPlaylist` on the loader and `playlistId` in every place the identifier is read: the current-playlist snapshot, both cancel branches, and both broadcasts. The expander is constructed from `playlistId` and `folder`. I drop the four metadata assignments rather than trying to map them onto new names, because the other managers drop theirs too.

That last point is the one real behavioural question. Before, an expanded playlist inherited description, author, image and link from the current playlist. Unless the new expander or `build()` carries that metadata over some other way, the expanded playlist may now lack it. Receivers of `BROADCAST_PLAYLIST_EXPANDED` that display those fields would then show nothing. I need to check how the expander is seeded now before deciding whether anything more is required. The `folder` argument also replaces `name`, and I should confirm that the expander really expects a folder there and not a display name.

The rest of the flow keeps its structure. The current playlist is still stored with `setCurrentPlaylist` before the broadcast, so receivers see the new playlist. The cancel branch before expansion reads the identifier from a non-null `currentPlaylist`. The later cancel branch still guards with `currentPlaylist != null ? ... : null`. The comment that a missing resource id makes `getStringArray` throw `Resources.NotFoundException`, uncaught, still describes the code, because that part is untouched. Other files that read `.id` or call the old loader methods probably need the same treatment, and the project build should flag them.

Tests should pin down several things:
- A fresh saved file loads, sets `FRESH`, and broadcasts an `EXTRA_PLAYLIST_ID` equal to the loaded playlist's identifier.
- A file whose age is negative, or above a positive maximum, is not treated as fresh.
- Expansion produces a playlist whose identifier matches the current one, and that identifier is the one broadcast.
- Cancelling before or during expansion sets `CANCELLED_EXPANDING` and reports the current playlist's identifier.
- Whatever metadata the expanded playlist is meant to carry, that expectation should be checked explicitly, so any loss is visible.